The emoji screen has fallen out of step with the shared vibes-screen base. Its grid-building override no longer matches the hook the base probably calls, so the emoji grid likely won't compile or won't appear. It should build its grid the way other vibes screens do.

Right now `EmojiScreenView` overrides `showEmojiGrid(it: Unit)`. Each call builds a new `EmojiListAdapter` with `emojisAdapterFactory.animator` and a press callback into `screenViewHandler2.presenter.onVibePressed`. It also builds a horizontal `GridLayoutManager`, where the span count from resources is the number of rows. The shared base, probably reached through `BaseVibesPresenter`/`VibesScreen`, now seems to expect this entry point to be called `bindParams`. The body also reaches the screen's views and installs its adapter under names that `VibesScreen` doesn't expose directly: `getBinding()` and `setContentAdapter(...)`.

I'll rename the override to `bindParams` and import the `app.emoji2` extensions. `getBinding()` returns `VibesScreen.binding`, and `setContentAdapter(adapter, layoutManager)` forwards to `bindAdapter`. Rewriting the body against `binding`/`bindAdapter` would also work, but the shared extensions keep the emoji code as it is. Other screens overriding the old name still need a look.

A test should call `bindParams(Unit)` and check three things:
- a fresh adapter and a horizontal grid are installed on every call;
- the row count comes from the span resource;
- pressing an emoji reaches `onVibePressed`.